Fragment call sites across the listeners still reach their context, view, activity and resources through short, meaningless accessors such as k0(), l0(), i0() and y(). Anyone reading the history-clear dialog, the correction screen's save flow or the snackbars has to guess which object each one returns. I want these call sites to use the standard, self-describing Fragment accessors, with behaviour unchanged: the same dialog, the same country-code lookup, the same snackbar anchored to the ad view, and the same navigate-up. This makes the menu and click handling easier to read and review.

In the menu listener, the clear-history branch builds its AlertDialog from historyFragment.k0(). The correction branch reads R.array.arrCountry and R.array.arrCode through correctionFragment.y(). It creates the confirmation Snackbar on correctionFragment.l0(), passes correctionFragment.i0().findViewById(R.id.adView) to snackbar.f, and navigates up through Navigation.findNavController(correctionFragment.l0()). Judging by how they are used, k0 yields a Context, l0 the fragment's root View, i0 the host Activity, and y a Resources object. Those are exactly what requireContext(), requireView(), requireActivity() and getResources() give on a Fragment. I'm inferring this from usage, so before swapping I'll confirm that each short method really delegates to that accessor and adds no side effect.

I'm choosing the named androidx accessors over adding local wrappers or renaming the short methods to something friendlier. The framework names are already understood by every reader, and they throw a clear IllegalStateException when the fragment is detached or has no view. The short ones likely behave the same way, but that should be checked too. The same substitution has to happen in every listener that touches fragments this way: the single-result menu listener, the view click listener, and the history and purchase action handler. Mixing styles would leave the confusion in place. The obscure snackbar calls f and l are a separate matter, so I leave them for now.

The country loop is delicate. It depends on arrCountry and arrCode being parallel. If no entry matches, countryName stays null. Switching to getResources() keeps both lookups on the same resource source, so the index pairing holds. Navigate-up still runs for every item in that branch, not only action_save, and the listener still returns true. I'm not changing that here.

Tests should pin down three things. Clearing history still opens the "Clear History" dialog. Saving a correction whose spinner text matches a country still picks the code at the same index. The snackbar still anchors to R.id.adView and is followed by navigation up. A detached-fragment case is worth checking so that throwing from the require* accessors matches the current behaviour.